In SkinRenderer, the field and constructor parameter that hold the owning RenderSettings are named "eg3". The name is unclear and says nothing about the role. Readers of the interpolation logic have to trace the type to understand it, so it should have a descriptive name.

SkinRenderer keeps a RenderSettings reference in a private field called eg3. The constructor takes a parameter with the same name, and its Javadoc calls it "the owning scene renderer". Where I can see it used, the interpolation decision calls eg3.getView().distanceTo(e) and compares the result against skin.getDynamicInterpolationDistance(). The name eg3 gives no hint of any of this. I'll rename it to renderer, which matches the Javadoc's own wording. I'm not naming it after the type, because the object is described as the owning scene renderer.

The field is private, so the rename only touches this file: the field declaration, the constructor parameter and assignment, the @param tag, and the distance check. Callers pass the argument by position, so their code does not change. The behaviour stays the same, including the comparison being <=. I still need to search the rest of the file for any other eg3 uses I haven't looked at. No new test is needed. Compiling the project and running the existing rendering tests should be enough to confirm nothing broke.